When a category chart's display time is updated, any bottom legend or bottom text title on the chart disappears. Only the date subtitle remains. Refreshing the timestamp should keep those other bottom titles on the chart, so the chart keeps its legend and caption while time advances.

Right now setChartSubTitle builds a fresh list holding only a TextTitle with the formatted display time, then hands it to chart.setSubtitles. That replaces every existing subtitle. So if the chart was configured with bottomLegend or bottomTextTitle, each time update wipes them. The fix is to rebuild the full subtitle list on every call. It should include bottomLegend and bottomTextTitle when they are non-null, then the date title. The list's element type has to widen from TextTitle to Title, since a legend is not a TextTitle.

I'm choosing to reassemble the list rather than remove and re-add just the date subtitle. That keeps setSubtitles as the single source of truth and avoids tracking the previous date title. Ordering matters because the titles share positions, so I keep legend, then text, then date. Null fields are simply skipped. How bottomLegend and bottomTextTitle get set elsewhere is probably fine but still worth a look. A test should set a display time with a legend and text title present and check that all three subtitles survive in that order. It should also check the date-only case when both fields are null.